The vocabulary learning fragments have drifted apart. The two choice questions each keep their own list of choices and their own copy of the button-filling code, and every fragment handles a lost word differently. They should share one behaviour and assume, as the base class states, that the word is set before showing.

Right now ViewLearnVocFragment fills view_learn_voc_text with the rendered HTML of the word only when getVocabulary() is not null. The comment explains this as a fragment restored by the system. The other fragments guard the same case, but not in the same way. MeanChoiceLearnVocFragment returns a bare view, VoiceMeanLearnVocFragment hides all its buttons, and ShowVocListFragment skips its adapter. LearnVocFragment already documents that the word is set before the fragment is shown, so I will follow that contract and drop the guards. Here that leaves a plain findViewById and setText.

Dropping the guards means a fragment recreated without its word now throws instead of showing an empty screen. So the hosting activities' handling of restoration still needs a look. In the same pass, vocChoices and its accessors move into LearnVocFragment with one showChoices helper that fills or hides the buttons. A test should check that the view shows the word's HTML, and that the choice fragments label exactly as many buttons as there are choices and hide the rest.